When a grid map cell is reused to show a different item, its sprite keeps the frame of the first item's level and ignores the new one. The cell should show the frame for whatever level it currently holds, even after the sprite has already loaded.

In the draw path, the level frame is set once. The sprite file may finish loading after the first draw, so the code waits until `mapPanel.effect.stage.isLoaded()` reports true and `loaded` is still false. Then it sets `loaded` and calls `setFrame(gridState.level, 0)`, and that flag blocks the call from then on. If `gridState.level` changes later, for example because the cell is rebound to another item, nothing ever updates the frame, so the old level stays visible.

I'll remember which level was last applied in a private `lastLevel` field. I'll then set the frame whenever the stage is loaded and either `loaded` is false or the level differs from `lastLevel`. That way the frame is still set once per level, not on every draw. Resetting `loaded` from outside would also work, but it needs every caller that changes the level to remember to do it. A test should cover three cases: a level change after load updates the frame, repeated draws at the same level don't call `setFrame` again, and a draw before the stage loads does nothing.